The view lookups in VGrupo and other screens still cast every findViewById result explicitly, even though newer Android SDKs infer the view type themselves. Those casts are redundant noise that lint flags. Remove them project-wide so the code stays clean and warning-free.

In VGrupo's setup, _nombre and _direccion are looked up with a cast to TextView, _box with a cast to AcsBox, and the local list with a cast to RecyclerView. Since the SDK made findViewById generic (returning T extends View), the target type is inferred from the field or variable being assigned. So each cast restates what the compiler already knows. The rest of the method is unaffected: the retry listener on _box, creating the AGrupoCarrera adapter, and wiring the layout manager.

I drop the casts rather than switching to view binding or a helper. This keeps the change mechanical and makes behavior identical. The same pattern sits in other screens and adapters, such as VEarnings, ActivityNotifications, AdapterNotifications' ViewHolder and ActivityRegister, so I apply the edit everywhere at once. The one thing to check is that compileSdk is high enough for the generic signature. Where a call's result is used directly rather than assigned, inference has no target type and the cast would still be needed. No new tests are required beyond the project compiling and the screens inflating as before.